The delete-failure toast in DeleteSuccessRunnable still reads its text id from the old `ids.StringRes2` holder. The other screens now take their string ids from the add-device module's shared string-id class. This runnable should use that same source, so that the holders can be consolidated and the old one dropped.

When the delete call fails, DeleteSuccessRunnable tells the main view to show a toast with `play_module_delete_failed`, then hides the progress dialog. On success it removes the device and clears its login mode. The only tie to the old resource holder is the import of `ids.StringRes2` and that one reference. Elsewhere, PreviewFragment and the Kotlin view models are moving to `com.ralrevel.add_device.StringResourceIds`, some of them through an `as StringRes2` alias. I'll swap the import and qualify the reference with `StringResourceIds` directly rather than alias it, since there's only one use here and the real name reads more clearly.

The change holds up only if `StringResourceIds` defines `play_module_delete_failed` and it points to the same string as before. I still need to check that. Nothing else in the class changes: the branch condition, removeDevice, clearLoginMode and hideProgressDialog stay as they are. A test should make the failure path run and check that showToastInfo gets the same string id with 0, and that the progress dialog is still hidden afterward.